The blood-pressure record model is being renamed to match the columns of the on-device table. After that, the CSV export must still write the right date, time and note columns for every reading. Otherwise exports fail, or show the wrong time.

For each record the exporter builds a Date from recordsBean.time. It formats that Date with "yyyy-MM-dd HH:mm" in the device's default zone and locale, then splits the result on its single space into a date column and a time column. It reads recordsBean.notes, and when the note is not empty it splits it on commas and rejoins it with '#'. BloodRecord now keeps the epoch milliseconds in timestamp and the note in note. The name time now holds what measureInfo used to hold, probably a String, judging by how other screens concatenate it.

That makes the reuse of time risky. If it is a String, new Date(record.time) would probably still compile through the deprecated String constructor and then fail or misparse at runtime. So I point the Date at timestamp and read note, matching the storage column names. I don't add compatibility getters with the old names. The formatting, the empty-note check and the comma-to-'#' joining stay as they are. The other places that read the old fields, such as the tracker screen, need the same renames. A test should export a record with a known timestamp and a comma-separated note, then check both date/time columns and the '#'-joined note.